The hand-written adapters in app.graphql.adapters2 are being moved onto the Apollo Kotlin 3 runtime API, away from the old GraphQlAdapters/AdapterBuilders helpers. ProjectAdapter has not been ported yet. It has no imports for the Apollo types it relies on (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj helper), and it still calls obj in the old function style. It needs to compile and behave like its already-ported siblings, with nested customer and property objects read and written unchanged.

Today ProjectAdapter implements Adapter<WorkOrderInfo.Project> and uses JsonReader, JsonWriter and CustomScalarAdapters. Its only import is ProjectTypes, so those names don't resolve against the Apollo runtime the sibling adapters now use. The nested fields are built with a top-level call, obj(AccountAdapter, true) and obj(PropertyAdapter, true). In Apollo 3, obj is an extension on Adapter, so the natural form is AccountAdapter.obj(true) and PropertyAdapter.obj(true). NodeWrapperAdapter already uses that form with EngineerTimelineAdapter. I'll make that swap in both fromJson and toJson and keep the true argument, so the buffered behaviour for nested objects stays as it was.

I'll add the import block the other ported adapters carry, plus obj, which only NodeWrapperAdapter also imports: missingField from app.expression.Assertions, Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and obj. I could trim the unused ones, but a common set keeps the files uniform. The type parsing stays as it is: a value matching no ProjectTypes rawValue falls back to UNKNOWN__, and nextString()!! still throws on a null. The else -> break in the name loop is also unchanged. AccountAdapter and PropertyAdapter still need a look to confirm they implement the Apollo Adapter, since otherwise the extension won't resolve. A round-trip test should cover a project with customer and property objects, and an unrecognised type string that maps to UNKNOWN__.